Tuning values are hard-coded as bare literals all over the app: the location update interval and distance in MainActivity, the 200 ms auto-refresh delay repeated on many list screens, the 30-year pet birthday range, and the HTTP cache max age. Gather them in one shared place so each can be adjusted once and stays consistent.

In MainActivity, handleRequestLocation calls LocationUtils.register with 15 * 1000L and 5L inline. If that returns false, it only shows the tip_request_location_failure toast and does not retry. The same pattern shows up elsewhere. Many screens call autoRefresh(200), the birthday picker uses -30, and LocalHttpCached defaults maxAge to 5 * 60. Changing any of these means hunting through modules, and copies can drift apart. The common business module is already a dependency of these screens, so its constant holder is the natural home. Per-module constants would not give one source of truth.

Here I import AppConstant and pass CONF_LOCATION_MIN_TIME and CONF_LOCATION_MIN_DISTANCE. Their values and types need to match what register expects, probably 15000L and 5L, so behaviour does not change. The failure branch stays as it is. The other call sites switch to constants in the same AppConstant holder. A small test should pin each constant to its old literal value, so this stays a pure refactor.